The SmartTypeEntity in EquipmentTypeE loses its bxid4 value whenever it is passed through a Parcel, for example between activities, so the receiving side always sees it empty. The value should survive the round trip intact, like the other fields.

Right now SmartTypeEntity's writeToParcel writes wifiPort, logoImg, readyNoImg, readyYesImg, wifiName, name, resetImg, wifiPassword, id and wifiHost. The Parcel constructor reads those same ten fields back in the same order. bxid4 is never written or read, so any copy rebuilt from a Parcel has it null, and code that needs it after a hand-off gets nothing.

The fix is to write bxid4 as a String and read it back in the same slot. I put it last in both methods so that no existing field moves and the two sequences stay aligned, and I update the constructor's comment listing the order. An int/String mismatch here would corrupt every read that follows it. A null bxid4 should come back as null, because writeString and readString both handle null. A test should parcel an entity with every field set, including bxid4, unparcel it, and compare each field. It should also cover the case where bxid4 is null.